The house-ad test in StoryScreenTest walks the whole navigation path: it starts at the main menu, opens the first topic, taps that topic's first lesson in the list, and then checks the house ad shown under the lesson. That is a test about lessons reached from their list, not about the story screen on its own. It also builds its own menu and list screens and duplicates the row-tap-and-open step that LessonListsTest already has. The test should live with the other lesson-list tests and reuse their helpers. It should still check that the server's house ad appears and opens the store link when marked visible, and is absent when not.

StoryScreenTest now has a private helper, openFromTopicList. It builds MainActivity, clicks btn_mot, builds ListConversation from the started intent, performs an item click on row 0 of list_speaking_fragment_basic, and builds List_Story_Tow. It then waits for the house-ad fetch. To do that it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, awaits it for up to 20 seconds, and idles the main looper. The test showsTheServersHouseAdUnderTheLessonOnlyWhenVisible uses the helper. It clicks the QuangCaoMy's second child and expects the market://details?id=com.example.englishwords intent. It then rewrites house_ad.json so "visible" becomes "false", reopens the lesson, and asserts the last child is no longer a QuangCaoMy. Most of this is navigation that LessonListsTest already covers through its tapOpensStory helper, which also checks that the opened story shows the right title.

My plan is to move the test into LessonListsTest. There it can use the menu activity that class already builds and the existing tapOpensStory. I'll change tapOpensStory to return the List_Story_Tow it opens, so callers can go on to inspect the house ad. The latch-and-idle wait becomes a small helper that takes a story and returns its detail_listen_layout. Keeping the wait separate matters: the fetch runs on the serial executor behind other tasks, so the countdown only runs once the fetch is done.

I considered leaving the test in StoryScreenTest and only sharing helpers, but that would mean exposing LessonListsTest internals to another class. The test's subject really is a lesson opened from its list, so it belongs there. After the move, StoryScreenTest no longer uses AsyncTask, ListView, CountDownLatch, TimeUnit, QuangCaoMy or assertFalse, and I'll drop those imports. Its other imports, such as Files, Looper, ViewGroup and LessonsServerProcess, may still be used by the remaining tests, and I'll leave them. LessonListsTest gains the matching imports.

The moved test must still check both halves. When visible, the last child is a QuangCaoMy and tapping its second child starts the expected market intent. I'll read that intent from the list screen's application. When house_ad.json is rewritten to hidden, reopening the lesson must not leave a QuangCaoMy as the last child. The server still needs stopping in a finally block. The row title passed to tapOpensStory should come from the list's own titles, so the title check stays meaningful.